The parameter names on the abstract informe manager don't match the values callers pass and implementations use. modifyResponsable, getInformeActivo, desactivarInforme, dejarInformePendiente and getInfoPacientePendiente all have misleading names. Anyone reading the contract could pass, for example, an informe id where a conference id is expected. The names should say what each argument really means, without changing how callers use these methods.

Today the abstract contract describes several methods with names that probably don't match what implementations and callers do. modifyResponsable declares (idInforme, idResponsable), but the first argument appears to be the user and the second the informe. getInformeActivo names its key idUsuario, and desactivarInforme and dejarInformePendiente name theirs idInforme, yet all three seem to work per conference. getInfoPacientePendiente claims (idInforme, idPaciente, nhc) where the values look like a conference id, a type and a user name. The same kind of mismatch is being corrected in the other managers, so this is part of one cleanup.

I will fix the names and not the argument order. Swapping the order in modifyResponsable to fit the old names would look tidier, but both arguments are int. Every existing call site would still compile and then silently pass the values in the wrong slots. Keeping the types and order unchanged leaves callers and subclasses untouched. I still need to check each implementation and its callers to confirm they agree with the new meaning. getInfoPacientePendiente still declares no exception, and I'm leaving that alone. A test should pin down that modifyResponsable(user, informe) updates the given informe's responsible user. It should also show that getInformeActivo, desactivarInforme and dejarInformePendiente act on the conference passed in.